On the admin edit-user page, when a user has no stored locations, toggling the enable control leaves part of the form unhandled. Any controls that follow the missing location elements in that block are skipped, because the lookup throws first. All present controls should toggle reliably, whatever locations exist.

The generated script sets the disabled state on several form controls inside one try block. It does so through direct property lookups on document.zaforma: plusbutton, then minusbutton, then zonaplusselect. The comment notes that minusbutton and zonaplusselect are absent when no locations are stored. In that case the first lookup that throws skips every statement after it, so their absence is exactly what breaks the sequence. Only the ordering keeps plusbutton working, which is fragile, and anything appended later would be skipped silently.

Rather than wrap each access in its own try/catch, I'll iterate document.zaforma.elements. I'll set disabled on any element whose id is 'minusbutton' or 'zonaplusselect'. Absent elements are simply never matched, and duplicates are handled too. plusbutton keeps its direct access. A test should render the page with and without stored locations, toggle enable, and confirm every present control's disabled state follows it.